The contact-sync options binding no longer matches the rest of the project. Click handling has been consolidated under one `ClickHandler` in the `app.callback` package. The base options binding and the shared view adapters have also changed their names. This binding still points at the old package, an old button field, an old model field, an old adapter method and the old callback method name, so it no longer builds. I want it aligned with those shared pieces while keeping its behaviour: the same text, visibility and click wiring, and the same null-model handling.

Today the binding imports `ClickHandler` from `app.click` and builds its two listeners with that fully qualified name. It implements the listener through a method called `onCallbackClick`. It reads the view model from an `mOptionsModel` field, and it tags and wires a `retryButton` view. The title text is set through `ViewBindingAdapters.setWelcomeText`. The shared handler now lives in `app.callback`, and its listener interface expects `onClick(int, View)`. The other item bindings that change alongside this one are moving their imports to `app.callback.ClickHandler` as well. So the cause is plain: this file refers to a package, a method and names that the shared code no longer provides.

My plan is to rename things in place and leave the logic alone. The import and both `new ... ClickHandler(this, n)` calls move to `app.callback`. The callback override becomes `onClick`, and its body stays the same: case 2 goes to sync, case 1 to retry, unknown ids do nothing, and a null model ignores either click. The model is stored in a field named `optionsModel`. A local variable in `executeBindings` and in each switch case also has that name, so I read the field as `ContactSyncBinding.this.optionsModel`. A plain `optionsModel` there would resolve to the local variable being declared and would not compile. `setOptionsModel` assigns `this.optionsModel`. The adapter call becomes `setWelcomeExistText`, and it still receives the contact and group counts unchanged, under the same `0xd8` mask.

An alternative is to keep a local copy of the old handler or add aliases in the shared adapter class. I'd rather not. The sibling bindings are converging on the single `app.callback` type, and a second handler class would split the listener contract again.

The button rename is the part I'm least comfortable with. The base binding apparently exposes `primaryButton` rather than `retryButton`. So the tag reset and the retry listener now point at `primaryButton`, and it already gets `syncClickListener` under the `0x80` full-rebind mask. With both `setOnClickListener` calls on one view, the second call replaces the first. `primaryButton` would then dispatch source id 1 (retry) and nothing would dispatch id 2 (sync). I need to check the layout and the base class to see which view is really meant for retry. The unchanged comment says both listeners are attached, and this wiring would not honour that. This needs a look before I treat the change as behaviour-preserving.

Other edge cases stay as they are. The dirty-flag masks are untouched, so rebinding after `setOptionsModel` still re-reads and re-registers every observable. Negative counts still pass straight through to the adapter. Other callers of `onCallbackClick` or `setWelcomeText` elsewhere in the project probably need the same renames. The adapter's own definition also needs checking, to make sure it takes the same two count arguments.

A test should pin down the following. Clicking each button with a null model does nothing. With a model set, a sync click reaches the model's sync path and a retry click reaches its retry path, through separate views. The title text reflects the two counts, and the subtitle and root layout visibility follow the no-conversations state. The click-routing check is the one most likely to catch a problem here.